The page indicator decoration for our lists does not build on the standard RecyclerView decoration API. It extends a base class with an unclear name, Q_2, and overrides single-letter methods whose meaning is unclear. It also calls opaque helpers on the adapter and layout managers. Nobody can tell from the code whether it still hooks into offset calculation and drawing correctly. It also cannot be checked against the androidx documentation. I want this decoration, and the grid spacing decoration next to it, to be plain RecyclerView.ItemDecoration subclasses that use the public RecyclerView calls. Their visible behaviour should stay exactly as it is.

PageIndicatorDecoration extends Q_2, imported along with h0_2 from a package named O1. It overrides f, which calls super and then sets outRect.bottom to bottomOffset for every item. It also overrides h, which takes a Canvas and the RecyclerView and draws the dots. Inside h, a() on the adapter is read as the item count and divided into groups of five. P0() on GridLayoutManager or LinearLayoutManager gives the active position. q(position) on the layout manager gives the active child view. The signatures and the surrounding logic make it fairly clear what each one is. f is getItemOffsets with h0_2 in the RecyclerView.State slot. h is the two-argument onDrawOver. a() is getItemCount. P0() is findFirstVisibleItemPosition. q() is findViewByPosition.

The fix is to extend RecyclerView.ItemDecoration directly and override by the real names, then drop the O1 imports. I considered keeping Q_2 and only renaming locally, but then the hooks would still depend on a base type whose contract is unclear. Overriding the public methods lets the compiler confirm the overrides and makes the file read like ordinary RecyclerView code. I keep the two-argument onDrawOver because that is the shape h has now. Switching to the overload that takes a State would be a separate decision.

The control flow must not change. A null adapter returns early, and so does a dot count of one or fewer, meaning five items or fewer. A layout manager other than the grid or linear kind returns. The existing check on the active position stays as it is. A null view from findViewByPosition still leaves only the outlines drawn. GridSpacingDecoration has the same base class and the same f override. There, the RecyclerView.N(view) call plus b() on the result is replaced by parent.getChildAdapterPosition(view). I should check that this still yields -1 when the view has no holder, because the column math uses position % spanCount. Other users of Q_2 and h0_2 probably need a look too.

A test should pin down four things. Every item gets bottomOffset as its bottom inset. Nothing is drawn with five or fewer items. The active dot follows the first visible position. Grid spacing columns are computed from the child adapter position.